The setters on CoverTemplateInfo (setLandscape, setPath, setPortrait) return odd placeholder marker types and always null, not void. That makes the model's API confusing and inconsistent with ordinary Java bean conventions. These setters should simply be void mutators.

Right now setLandscape, setPath and setPortrait each store their argument in mLandscape, mPath or mPortrait. Then each returns null typed as a nested empty class: R__setLandscape, R__setPath or R__setPortrait. It is unclear what those marker classes are for. They carry no data, and the returned null can only mislead a caller into thinking there is a result. The fix is to make the three setters void and delete their now-unused marker classes.

I leave R__getCover and R__getId in place. Their getters are not part of this class's setter cleanup and need their own look. I could instead have the setters return this for chaining, but nothing suggests callers want that, and void matches the setters on the sibling models. The same cleanup applies to the sibling models, such as GraffitiInfo, TransitionTagInfo, SoundInfo, Flower and AnimPaint, so those change alongside.

Any caller that assigned or referenced the R__ return types will stop compiling, so those call sites probably need a check. A test should confirm that each setter stores its value and that the getters return it.